On the history screen, the export and bulk-delete buttons act only on the scanned history. Yet they show on the created tab, and they show even when there are no scanned rows. They should appear only on the scanned tab, and only while that history has rows. They should also hide as soon as the table is emptied.

Today CombineLambda combines the shown history type with a flag, but it returns only the flag, so the tab plays no part. That flag is FlowInitializer kind 13, which is just a MutableStateFlow starting at false. It does not follow the database, so the buttons never reflect whether any scanned rows exist. I'll make kind 13 a flow read from the database: a small hasScannedRows() helper that maps ScannedDao.getAll() to whether the list is non-empty. Then CombineLambda returns true only when type is SCANNED and the flag holds. Deriving this from the DAO's flow is better than toggling a flag by hand after each insert or delete, because every path that changes rows, including deleteAll, reaches the buttons without extra wiring. I also have to drop 13 from the list of kinds that start off false, and update the docs on both classes.

The test in HistoryTest should check several things. The buttons are visible on the scanned tab when it has rows, go GONE on the created tab, and come back after selecting tab 0. After deleteAll runs on the DAO they go GONE again, with no user action. That last step needs an await, since the update comes asynchronously through the flow.